The third-party login in LoginPageVM no longer compiles against the reworked login request and repository. The request's parameter names have changed and the token is now a property. Login must keep sending the same values and still store the token before fetching user info.

Today LoginPageVM builds LoginDTO with named arguments mobile, verifyCode, password, code (holding appCode) and bindMobile. On a bound result it calls mModel.setToken(result.token!!) and then getUserInfo(). The request now takes phone, code, password, appCode and isBind. The repository exposes token as a property, in the same way userData, identityType and noticeUnreadNum are being read elsewhere. The trap is that "code" changes meaning. It used to carry appCode and now means the verification code. So appCode has to move to the appCode parameter, and code gets the empty string.

I keep the token assignment before getUserInfo() and keep the !! throw on a missing token. CYBaseViewModel becoming open is probably what lets these subclasses build. A test should check that the request carries appCode and isBind in the right fields, with the other fields empty. It should also check that the token is stored before the user info request.